When a location search returns exactly one real address, the picker treats it as "nothing found". The list shows "未检索到地址", the row ignores taps, and confirming shows "无可选地址". A single genuine result should display, be selectable and be returned. Only the empty placeholder should count as no result.

Today the confirm handler in SelectMapLocaActivity treats a poiItems1 of size 1 as having no choosable address. SelectLocationAdapter treats myList.size()==1 the same way, both when it renders the not-found text and when it ignores clicks. The comments say an empty first page leaves only a placeholder entry. But a search that finds exactly one real POI also gives a size of one. The size alone can't tell the two apart, so a lone real result gets shown as "not found", can't be clicked, and can't be confirmed.

I'll keep the size check and add a check for the item itself. The placeholder probably has no coordinates, so getLatLonPoint()==null marks it. I need to confirm where the placeholder is built and that real POIs always carry a LatLonPoint. The activity check and both adapter checks have to change together, or the parts will disagree. Tests should cover two cases. A single placeholder must still show the toast and the not-found row. A single real POI must render normally, accept the click and be returned.